The enemy state handlers in JumperEnemy have misleading names. The state-5 handler is called charge, though it pushes the enemy back after a hit. The state-80 handler is called assault, and its setup startAssault, though they run the death sequence. Readers misread the AI because of this. The names should describe what each state does, and should match the same states in PatrolEnemy.

In JumperEnemy, takeHit decrements lives and on the last one calls startAssault. That places the death animation and leads into state 80, whose handler assault falls, flashes and finishes. Otherwise takeHit sets dir to the negated game.facing and enters state 5. The state-5 handler, charge, steps posX by recoilTable entries until the table runs out, then falls, jumps or turns. None of this is a charge or an assault. It is knockback and death, which the existing comments already say. PatrolEnemy has the same structure with its own bad names, sweep and assault, so I am renaming both classes together to share one vocabulary: knockBack, startDeath and die.

This is purely a rename. The dispatch cases in the state switch (5 and 80) and the one comment that names the state-5 handler must change with it. I could leave the names and just add comments, but the mismatch would keep misleading readers. The method bodies and state numbers stay exactly as they are. These methods are public, so I still need to search the project for outside callers of charge, assault or startAssault. Behaviour should not change. A test that counts down lives and checks the state transitions to 5 and 80 should pass unchanged.